Many `findViewById` lookups in the home fragment and across the app still cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `EditText` and similar types. These casts are redundant, because the method is generic and infers the target type. They add noise and redundant-cast lint warnings. The lookups should be cleaned up with no change in behaviour.

In `HomeFragment`, I see `mLinearRadioGroup`, `searchResult`, `mNotifyIcon`, `cancelTxt` and `mEditText` each assigned through a cast such as `(TextView) rootView.findViewById(...)`. Right beside them, `mRecyclerView` is already assigned from `rootView.findViewById` with no cast. The SDK now declares `findViewById` as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them to match the uncast style. I'll also leave the `RadioOption` cast on `segmentList.get(...)` alone, since that cast has nothing to do with view lookup.

I'm applying the same cleanup to the sibling classes: the Quran translation fragment, the view holders, the adapters and `BooksActivity`. That includes `bottomSheetDialog.findViewById`, which is generic too. The cast on `segmentView.getChildAt(0)` has to stay, because `getChildAt` isn't generic. At runtime nothing changes. Before, a wrong layout type would fail with a ClassCastException at the cast. Now it fails with the same exception at the implicitly inserted checkcast. No new test is needed. A clean compile and a lint pass reporting no redundant casts will confirm the change.